The data binding class for the tab/view-pager layout uses single-letter methods (h, c, b, plus calls to a and e). They do not line up with the standard ViewDataBinding callbacks the framework expects. The class should expose and override the standard lifecycle names so that rebinding, pending-binding checks and binding execution behave like other generated bindings. Its doc comments should describe it in those terms.

Right now the constructor calls a(root) and then h(). h() sets mDirtyFlags to 1 under the lock and calls e(). c() reports whether any dirty bit is set, and b() just reads and zeroes the flags. mDirtyFlags starts at -1, so c() is true until b() runs. These names are unclear and probably do not match what ViewDataBinding actually declares. I'm treating them as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and renaming them to those. The other binding classes in the project get the same treatment so they stay consistent. The abstract contract also requires setVariable and onFieldChange. This layout binds no variables, so both simply return false and never consume a variable or field change.

The behaviour stays the same. invalidateAll keeps setting the flag under the same lock before requesting a rebind. hasPendingBindings keeps reading under that lock. executeBindings still only clears the flags. The comments that mentioned c(), b() and e() need to be rewritten with the new names. Any callers of h() or c() elsewhere still need a look so they move to the new names. A test should check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and setVariable returns false for any id.